The LDAP user-sync code in UserCreation contains small warts. The dereference setting is a bare 0 instead of the library's named option. There is a redundant String cast on an attribute value, and an unused local in the group-member-set lookup. Clean these up so the intent reads clearly, without changing behaviour.

I want the code to say what it means. The `dereference` field is set to 0 and handed to the search constraints. Readers have to know that 0 means "never dereference aliases" in the LDAP library. `LDAPSearchConstraints.DEREF_NEVER` states that directly. I expect it to carry the same value, so searches should behave as before, but I'll confirm the constant's value in the library before relying on that. Where each uid is read, the code casts the result of `getStringValue()` to String. That method probably already returns String, so the cast and its extra parentheses are noise, and the expression keeps the same type without them. In the group-member-set block, `propName` is assigned and then never used, because `PropertyName` is built from literal strings. That local can simply go.

Nothing else should need to change. The surrounding limits and the `maxResults` parse stay as they are. A regression check would confirm that the retrieved uid set and the group membership lookup come out the same as before.